The tuning fragments still import the shared helpers under their old package and type names. These are ConfirmationListener from listeners, ClickHandler from clicks, BindView2 and BindAnimation from injection, ResourceStrings from strings, and RpcBinding and RpcCall from rpc. Those helpers are being moved and renamed across the project, so the fragments need to follow along or the build breaks. The suspension fragment in particular should build against the current names. It should behave exactly as before: same view bindings, same click handling, same price label, and the same buy message sent to the server.

TuningSuspensionFragment binds its four views with BindView2: progress_buy, progress_price, progress_sus_size and progress_size_text. It handles the buy click through ClickHandler. It receives the price through a method marked RpcBinding. It builds text with ResourceStrings.getString, sends a "tuning_buySuspension" RpcCall carrying a float, and passes a ConfirmationListener to TuningConfirmationView. The helper libraries behind those names are being reorganised. Each rename is a one-for-one mapping onto the new names: listeners.ConfirmationListener becomes dialogs.ConfirmationListener, clicks.ClickHandler becomes click.ClickHandler, injection.BindView2 becomes inject.BindView, strings.ResourceStrings becomes strings.StringResources, rpc.RpcBinding becomes rpc.Subscribe, and rpc.RpcCall becomes rpc.RpcMessage. EventBus, RpcNamespace, ViewBinder and NumberFormatter keep their names.

I'm only changing imports, annotations and type references. I'm not adding wrappers or aliases to the old names. Keeping deprecated shims would leave two spellings of the same concept, and the sibling fragments are moving to the new names the same way. These are TuningVinylsFragment, TuningHornsFragment (where BindAnimation also becomes inject.AnimRes) and TuningFramesFragment, so a single consistent vocabulary is what I want. Method bodies stay as they are. The setPrice null guard on progressPrice still stores the price even when the view is gone. The confirmation text still appends progressView.getProgress(). buy(float) still calls setFloat on the message before NvEventQueueActivity.sendRPC.

The edge case to watch is whether the renamed types really keep the same behaviour. StringResources needs a getString(int) that behaves like the old one. RpcMessage needs the string constructor and setFloat. Subscribe has to be picked up by EventBus and RpcNamespace dispatch the way RpcBinding was. BindView has to be resolved by ViewBinder for private fields. I still need to confirm that these libraries treat the new annotations the same way. If the binder matched the old annotation by name, bindings would silently stay null. Other fragments and classes outside these four probably still reference the old names too, and they need the same sweep.

Tests should pin down a few things. After binding, each of the four annotated fields is non-null. The buy click still opens the confirmation with the progress value appended. A server price push through the Subscribe path updates the label to the currency string, a space, and then the formatted price. Confirming sends a "tuning_buySuspension" message with the float value.